Deleting a row through the generated DB home classes never fails when the delete matches no row. A stale or already-removed record is dropped silently, and concurrent changes go unnoticed. When lock-id checking is on, a delete that does not remove exactly one row should raise the standard YFC0010 error, and the message should include the statement text.

Today the delete path binds its key parameters and calls stmt.execute(). It then either ignores the boolean or tests it with an empty branch, and the comment above says outright that the row count is not checked. For a DELETE, execute() returns false whether or not a row went away, so the code has nothing to act on. The fix is to use executeUpdate() and compare the count with 1. Then zero rows (already deleted, or the lock id has moved) and more than one row (an unexpected key match) both count as failures. I gate the check on lockidCheck so callers that skip optimistic locking keep the old permissive behaviour. When it fails, I throw a YFCException "YFC0010" with ErrorRelatedMoreInfo holding deleteStmt, outside the SQLException handler, so the existing DB error path is untouched.

The same empty-if pattern sits in many sibling DB home classes, so each needs the same edit. I still need to confirm that lockidCheck and deleteStmt are in scope in every method. Tests should pin down three cases: deleting a missing row with lockidCheck on throws YFC0010 with the statement text; deleting a missing row with lockidCheck off does not throw; and a normal single-row delete succeeds.